The story dialog test only checks that two progress bars exist. It says nothing about how they are laid out, so unequal bar widths, or a last bar running past the container's right edge, would go unnoticed. The test should catch both.

Right now the test taps thumbnail 0, checks the "Deals" title, and casts the view found by id progress_container to LinearLayout to assert it has two children. That confirms the number of bars but not their geometry. The failures I'm worried about are visual: segments with different widths, or the last segment pushed beyond the container. A child count can't reveal either one, so the assertions need real measured widths and positions.

I'll store the container in a local named bars and keep the child-count check. Widths are zero until layout has run, so I wait with waitFor until the second bar's width is above zero. Then I assert the two bars have equal widths and that the second bar's right edge is at most the container's width. Comparing exact equality of the two widths is fine for two segments. Only test code changes here.